Saving parameters.xml drops the server parameters. The save routines accept a server Properties set but never write it, so a saved file has no Server section. Any server settings a user configures, such as the installation type, are lost on the next reload. A saved file should include the Server section whenever server parameters are supplied. When none are supplied, the output should stay as it is today.

Today save builds the document with generateDatabaseNodes and then generateTteNode. It ignores serverProperties entirely, and its Javadoc says so openly. A second write path further down the class, probably the one behind saveAsString, builds the same root element and has the same gap. The fix is to append a Server element, written through the existing writeProperties helper with XML_TAG_SERVER_NODE, between the database nodes and the TTE node. This needs to happen in both places. I'll reuse writeProperties rather than write a new generator, so the Server section comes out in the same Property Name/Value form the other property sets probably use. I place it before the TTE node so the file keeps a predictable section order. I still need to check that the reader accepts this position.

A null serverProperties has to stay valid, because existing callers pass null. In that case I skip the element, which keeps the current output unchanged. The Javadoc must now describe what is written and that a null set is left out. The test should save through saveAsString with an INSTALLATION_TYPE property and assert on the exact Server element. It should keep the existing system ID check as well.